In the tour plan overview tests, the step that picks Schulz, Markus (reference 12) as the employee in the tour filter is copied into three test methods. Each copy clicks the employee button, takes the launched employee selection and returns a pick result for bean 12. The copies have already drifted: one keeps the next intent in a local variable and another inlines it. I want that step written once, with a clear meaning, so the tests read as scenarios and any change to how the filter picks an employee needs editing in only one place. Test behaviour should stay exactly the same.

Today the tour plan filter tests each do the same thing by hand. They click the view with id imgbtn_touren_filter_mitarbeiter in TPFilter. They fetch the next started activity of type Mitarbeiterauswahl through naechste. Then they feed the filter an RESULT_OK result whose intent is ACTION_PICK on bean(12). I count three copies. The first two store the intent in a local auswahl. The third passes naechste(...) straight into receiveResult. The code does the same thing each time, but a reader has to check each copy to be sure it really is identical.

The cause is plain duplication across the filter scenarios: accept, back-pressed, and selection kept after a restart. The same kind of clean-up is going on in the stammdaten tests. There, the setup that enables Betriebsfilterung and sets loggedUserRef is moving into a shared helper in StammdatenTestBasis. So I am following the same direction here.

I will add a private helper in this test class that takes the TPFilter and does the click, naechste and receiveResult in one go. It will use the inline form, so no local variable is needed. I am fixing the name Schulz and reference 12 inside the helper rather than passing the reference as a parameter, because every call site picks exactly that employee. The assertions after the first and third calls check for "Schulz, Markus", so a name that says who is chosen reads better in the scenarios than a bare number. I am keeping the helper private to this class and not moving it to ArbeitsbeginnBasis. Nothing else needs it yet, and it depends on TPFilter and on the R ids of the tour filter.

The order of steps inside the helper matters. naechste has to run after performClick, so that the Mitarbeiterauswahl intent has already been started. The result has to be delivered to the same filter instance. In the third scenario the filter variable is reassigned several times. So the helper must be called with the current instance, and that is why the filter is passed in as a parameter. The assertions on tv_touren_filter_mitarbanzeige, and the RESULT_CANCELED check after onBackPressed, stay at the call sites because they differ between scenarios.

No production code changes. Once the inline copies are gone, the imports for Intent and Mitarbeiterauswahl are still used by the helper, so I probably need to keep them. The existing tests remain the check that the behaviour is unchanged. They still have to show that the name appears as "Schulz, Markus" after the pick, that going back discards the choice, and that an accepted choice survives a new TPFilter start. All three should pass unchanged with the helper in place.